TrackStateCreator rebuilds a TrackState from tagged parcel fields. It does this through a local Helpers class instead of the standard safe-parcel reader from the Google Play services library. Other creators in the project call differently named local helpers for the same job, so the same parsing logic is spread across several copies with inconsistent names. The creator should use the library's shared reader, with no change in behaviour: the same seven fields, the same defaults, skipping of unknown ids, and the end-of-object check.

Today createFromParcel reads the object header through Helpers.readHeaderSize and keeps the result in selectedIndex. The loop presumably continues while the parcel position is below that value. Each field header is read as an int, and its low 16 bits select one of ids 1 to 7. Those ids map to two longs, a boolean, three strings and a bundle. Any other id goes to Helpers.skipUnknown, and at the end Helpers.finishRead checks the position. The name selectedIndex is unclear. It is really the end offset, which matches how the other creators use the value from validateObjectHeader.

The project is moving its parcel and utility code onto the library classes. SevenFieldParcelableCreator, SingleStringCreator and ZeroParcelable are being moved to SafeParcelReader and SafeParcelWriter, and Preconditions and Guava Suppliers replace other Helpers methods. Here each helper maps directly onto a SafeParcelReader call. readHeaderSize becomes validateObjectHeader, readLong and readBoolean keep their names, readString becomes createString, readBundle becomes createBundle, skipUnknown becomes skipUnknownField, and finishRead becomes ensureAtEnd. I could keep Helpers as a thin forwarding layer, but that leaves one more name set to maintain when the library already supplies the exact calls. The full header int is still passed to every reader because it carries the field length as well as the id.

The behaviour to keep is the defaults for absent fields (0, false, null), silent skipping of unknown ids, and the constructor argument order. Whether the Helpers methods can now be deleted depends on remaining callers, which still needs a look across the project. A round-trip test should write a TrackState with all seven fields and read it back. It should also check that missing fields get their defaults, that an extra unknown field is skipped, and that a truncated parcel fails the end check.